The media metadata helper reads assets and content URIs through a context it borrows from the base activity class, so this utility module is tied to the UI layer. It cannot be used, or even compiled, without the activity package, and its context depends on an activity having set it. We want the metadata code to get its application context from a neutral shared place that any module can depend on. Behaviour for assets, content URIs and plain file paths should stay as it is today.

Right now MediaMetadata imports base.BaseActivity and reaches into its static context field every time it needs a Context. That happens in the MediaExtractor path, the MediaMetadataRetriever path, the VideoExtractor path, and the inner fallback that first tries MediaMetadataRetriever and then MediaPlayer. In each of them the context opens an AssetFileDescriptor from assets or a ParcelFileDescriptor or AssetFileDescriptor from the content resolver. The VideoExtractor path also passes the context straight into setDataSourceUri. None of this code needs an Activity. It only needs something that can return getAssets() and getContentResolver(), and an application context does both.

The trouble is the dependency direction. A low-level media utility depends on the base activity package only to get a static Context. Any module that wants MediaMetadata has to pull in BaseActivity too. The context also looks like it is set from activity code, so its lifetime and when it gets filled in are tied to the UI. I want a small holder in a common package, ContextHolder, with a static context field. It should probably be set from the Application, and this file and others read from it.

I could pass a Context into every public method of MediaMetadata. That is the cleaner API, but every caller would change and the static-access pattern the code already uses would go away. Swapping the static source keeps the call sites the same and shrinks the work to an import change and a field-reference change. So I'm going with the holder. Each use becomes ContextHolder.context, with the same method chain after it. Descriptor handling, the null checks on pfd and afd, and the close calls stay exactly as they are.

Edge cases: if ContextHolder.context has not been set when one of these methods runs, it throws a NullPointerException, the same way an unset BaseActivity.context would. I need to make sure ContextHolder gets filled as early as BaseActivity.context does today, or earlier, for example in Application.onCreate. The value should be an application context so nothing leaks an Activity. Paths that use neither FROM_ASSETS nor a content URI never touch the context, so they behave exactly as before.

Other changes: ContextHolder has to exist in the common package, and whatever sets BaseActivity.context now also has to set ContextHolder.context, or be replaced by it. Other files that read BaseActivity.context for non-UI work probably need the same switch, and I'll search for them. The build files for this module may need a dependency on the common module, and possibly lose the one on the base module. I'll check that no other reference to the BaseActivity import is left in this file.

For tests, an instrumented test should set ContextHolder.context to the application context. It should then check that metadata reads still work for a bundled asset, for a content URI served by a provider, and for a plain file path, with the same results as before. A separate check should show the module builds without the base activity package on its classpath.